The account screen's view model has fallen out of step with the shared code it depends on. The user model, the user repository, the remote-config use case, the language enum, the filter loading and the screen's data and permission models have all changed their shape. This view model still uses the old names and calling styles, so the account screen no longer builds. I want it to work with the current APIs and keep exactly the behaviour it has today. That covers the banner choice, tracking permissions, newsletter and consent updates, and reloading filters after a language change.

This view model feeds the account screen. Today it seeds its language state from `LanguageEnum.current` and calls `user.isEligibleForTrial()` as a function. It reads the remote config once by calling `getRemoteConfigValues()` directly. It builds `FitnessTrackingPermissions` and `AccountViewModelData` with field names such as `hasGooglePermission`, `language`, `connectionExist`, `isSunday` and `isInboxEnabled`. After a language change it calls `loadFilters(ignoreCache = true)`. The newsletter update checks for `LoadStatus.Result` and copies the user with `newsletter`. The picture and vital consent updates pass `userDto`, `consent` and `vitals` to the repository.

All of those dependencies have moved. The language enum now exposes `getCurrent()`, and eligibility for the trial is a property. The remote-config use case returns a flow, and filter loading also returns a flow and takes `reload`. The newsletter call returns a Kotlin `Result`. The user's copy field is `hasNewsletter`. The repository's parameters are now `patchUser`, `consentGiven` and `weightVital`. The screen models use `isPermissionEnabled`, `isGoogleFitEnabled`, `isGoogleFitEnabledOnlyForGrantedUsers`, `languageEnum`, `isOffline`, `isSundayFirst` and `isNewsfeedEnabled`. The edit-profile and achievements view models and the language helper are being moved to the same APIs, so this is one coordinated rename rather than a local fix.

I want a mechanical adaptation. The comment says config is read once and not refreshed, so I take `.first()` of the config flow and do not fold it into `combine`. Collecting it there would quietly change that contract. For the data model, the value stays `!hasAnyConnection()` under the name `isOffline`, and the flag I pass to `isNewsfeedEnabled` is still `config.isInboxEnabled`. I should probably check the presentation layer to confirm these renames mean the same thing as before. I am not flipping any booleans here, but if "offline" should have been the opposite of what `connectionExist` used to hold, that needs a look in the presentation code. The trial check keeps its `&&`, so the trial use case is still called only for eligible users.

The language change path needs the most care. The comment says filters reload whether or not the language update succeeded. Now that `loadFilters` returns a flow, nothing runs unless I collect it. So I take `first()`, and I wrap it in `runCatching` so that a failed or empty filter load does not break the language flow. I know `runCatching` catches everything, so the error is simply dropped here. For the newsletter I branch on `isSuccess` and read with `getOrThrow()`. Inside that branch it cannot throw. The compare-and-set loop stays the same, including skipping the copy when the user is null.

`updateVitalConsent` now takes a nullable `WeightVitalV1Dto`, which matches the repository's `weightVital` parameter. Callers that have no vital to send can now pass null. I need to check that the interface declaration on `AccountViewModel` and the UI callers match this signature, because the abstract method has to change with it.

Tests should pin the following down. `AccountViewModelData` carries the right values under the new names, especially `isOffline` when there is no connection and `isNewsfeedEnabled` from the config inbox flag. The trial use case is not called for ineligible users. Filters reload after a language update even when that update fails, and a failing filter load does not propagate. The newsletter state changes only on a successful result. Consent updates reach the repository with the expected arguments, including a null weight vital.